The interface that page data loaders implement is named AdEventType, yet it declares a load(requestId, args) contract and holds the page-data event names alongside the ad event names. The name misleads readers. Rename it so it says what it is, and update every implementer and caller without changing any behavior.

The interface's own doc comment calls it a loader of a page's data, answered on the event bus under the event names it holds. MenuDetailLoader implements it and posts its data and no-data events through its companion. PageViewModel compares incoming actions against getBasicDataEvent and getNoBasicDataEvent, and when the bundle is null it posts the no-basic-data event to itself so the handler still clears loading. PageFragment matches ad responses through getAdDataTag and getHomeFocusAdResponse. Calling all of this AdEventType hides the loader role, so I'm renaming the interface to PageDataLoader instead of splitting the ad names out. A split would mean moving constants and touching more code for the same gain.

This is a pure rename. Each reference changes from AdEventType to PageDataLoader, and every event value and comparison stays the same. I should still search the project for other implementers, static imports, or string references to the old name. The compiler will catch missed references, and the existing event-handling tests should pass unchanged.